Several shared names in the screen base class and its subclasses say nothing about what they mean. The four navigation flags are lettered A to D rather than named by direction. The header row height is called a font height. The hook that runs every frame is named as if it ran once, on entry. The room and loadout screen is called the sound screen. This makes the list screen's scrolling, key handling and back navigation hard to follow and easy to get wrong. I want these names to say what they mean everywhere they are used, with behaviour left exactly as it is.

The player list screen mixes two kinds of input. In processKeys, down movement tests keyDown[1] or navFlagB and clears both, and up movement tests keyDown[0] or navFlagA. In BaseScreen the key handler sets navFlagA alongside keyDown[0] for codes -1 and 1, navFlagB alongside keyDown[1], navFlagC alongside keyDown[2], and navFlagD alongside keyDown[3]. GameScreen's item cursor documents directions 0 up, 1 down, 2 left, 3 right in the same order. So the flags are plainly up, down, left and right. Naming them navUp, navDown, navLeft and navRight makes each branch read as what it does.

fontHeight is not a font metric either. BaseScreen computes it as Fonts.regular.getHeight() + 6, and its comment says this is 6 px taller than a line of text. This screen uses it as the height of the blue header bar, as the translate and clip offset for the list, in the mid-screen target scroll, and in maxScroll for both the normal list and the invite list. It is the height of a menu row, so menuRowHeight is the honest name. I will rename it rather than add a second constant, because one value drives all of those layouts and they must stay in step.

onEnter is the most misleading name. Here it calls Scenery.update() and moves scrollY a quarter of the remaining distance toward targetScroll each frame. GameController's version calls editor.update(). It is a per-frame tick, so it becomes update(). This rename is the risky one. BaseScreen provides an empty default, so any subclass I miss keeps compiling while its override quietly stops running. I need to search every subclass and every caller of onEnter, not just the files I already know about, and rename them all together.

The screen reached through GameCanvas.soundScreen is a GameController. It has a chat field, a buy mode for choosing loadout items, and player cells. Nothing about it is sound, so roomScreen fits. In handleBack, the player list goes to that screen when it is nextScreen and to the menu screen otherwise. That routing stays the same; only the field name changes. GameScreen and GameController refer to it too, and the field's declaration in GameCanvas has to change at the same moment. BaseScreen's pointer helpers also get names that match their role: movePointer, pressPointer and releasePointer. I need to check that no call in this file relies on the old static setClip. The g.setClip call here belongs to Graphics and is not affected.

Nothing numeric changes. The row stride of 57, the 25 and 21 offsets, the clamp of targetScroll to 0..maxScroll and the wrap of selectedIndex all stay as they are. One existing quirk stays as well: with an empty list, moving up leaves selectedIndex at -1. This work is renaming only, not behaviour changes.

A compile with every subclass in place is the first check, but it cannot catch an orphaned onEnter override. So a test should pin down that the list screen's scroll still moves toward its target when the frame hook runs. It should also check that down and up presses still wrap the selection, that maxScroll still floors at 0 when every row fits, and that handleBack still routes to the room screen when that screen is next and to the menu otherwise.